Worship times are never brought in by the background update, so the weekly schedule shows only what happens to already be stored locally. When the server adds, edits or deletes a worship time, the app never reflects it. Worship times should be kept in sync with the server the same way news, about and the other sections are, covering added, changed and deleted entries.

AutoUpdate compares each section's server modified date with the one kept in SharedPrefsUtils and refreshes only the sections that differ. The sections are members, the letter index, message, parish, news, about, committee, prayer meetings and history. Worship times are not among them. Also, Workshiptime has no fields, so Gson fills no fields of the worshiptime entries. I plan to give Workshiptime id, title, day, time, last_modified and del_status, and to add a worship branch in AutoUpdate that follows the other sections. It runs when getWorshiptime() differs from get_worship_date, calls RestManager.WorshipTime, and then for each entry either calls delete_worship when del_status is "1", or calls update_worship and falls back to insert_worship when the update reports no row changed. This upsert-or-delete loop matches the other sections, so it keeps the code consistent and handles new rows without a separate existence check. I still need to check that update_worship and delete_worship exist in Database and that the stored worship date gets advanced afterwards.

In the test, I first assert that the initial sync stores three worship rows. Then I change the first entry's time to "6:30 AM", mark the second entry as deleted, and bump both last_modified values. After a resync, the test should find two rows, with the first row's worship_time reading "6:30 AM". That pins down both the update path and the delete path. The schedule test can now rely on a sync instead of hand-inserted rows.